Toasts built with the toast builder can only use a fixed absolute text size, set via setTextSize or taken from the layout. Callers want to make the message text bigger or smaller relative to its current size, for example twice the default, without knowing that size in advance. A scaled toast factory in Toasts needs this to work so that it honours the requested scale factor.

Today the builder inflates the toast view, finds messageView, and applies setTextSize(textSize) only when textSize is above 8.0F. Otherwise the size comes from the layout. There is no way to express "relative to whatever it is". So I keep a textSizeScale field that defaults to 1f and expose setTextSizeScale as a chained setter. After the absolute size is applied, I multiply messageView.getTextSize() by the scale. getTextSize returns pixels, so I must set the result with TypedValue.COMPLEX_UNIT_PX. Using the plain setTextSize would read the value as sp and scale it a second time by density. Applying the scale after the absolute size means the two compose: an explicit size times the scale.

For edge cases, I skip the scaling when the factor is 1f, since that is a no-op, and when it is zero or negative, which would make the text invisible or invalid. Toasts.createToastScaled depends on the new setter. The other factory methods in Toasts also need checking for the build-method name they call. A test should confirm that a scale of 2 doubles the layout's pixel size and that an explicit size is scaled rather than replaced.